In the Home activity the names around loading a word by id are misleading. The static entry point calls its argument id_for_rand, although it is handed any id and not only random ones. The background task calls its argument int_type, although it holds either a real word id or a sentinel meaning "step left" or "step right". The names should describe what is passed. The zero check should read plainly. Behaviour must not change.

Right now load_detals_by_id(int id_for_rand) hides the search view and the list and then passes the value straight to LongOperation.execute. In doInBackground(Integer... int_type) the value is read as int_type[0]. Zero means do nothing and leave result as "". A positive value looks up that id through get_detals_by_id. Minus one and minus two step left and right from the current word, with special cases at 322352 and 239495. So the value is an id or a sentinel, and neither old name says that. I rename the parameter to id in load_detals_by_id and to params in doInBackground, which is the usual varargs name for an AsyncTask. A name like word_id would be wrong for the negative sentinels. I also rewrite !(int_type[0] == 0) as params[0] != 0. That is the same test for an Integer, since both unbox before comparing.

This is purely local. Parameter names are not part of the signature, so callers of load_detals_by_id, such as the swipe listener and load_random, keep working unchanged. The only thing to check is that every use of int_type inside the method is renamed, including the -1 and -2 branches. I don't need new tests. Checks that id 0 leaves the views alone, a positive id loads that word, and -1 or -2 step correctly near 322352 and 239495 should give the same results after the rename.